When the app service gets a request whose method name it doesn't recognize, it does nothing: no callback fires and no error is raised. The caller just waits with no answer. Unknown methods should fail loudly, the same way other invalid requests are reported.

XCSAppService dispatches on the request's method name with a `when` block. Cases like "getFetchFileHost" call `callback` with a Response. Since the `when` is used as a statement and has no fallback branch, a method name that matches no case falls through silently. The caller never gets a callback and never sees an error, which hides typos and version mismatches between the two sides of the bridge.

The middleware package already has exception types such as ParamsException, and it probably has a NoMatchMethodException for this situation. I'll add an `else` branch that throws NoMatchMethodException with `request.service` and `request.method`, so the middleware's existing error path can report it instead of me building a custom error Response here. I still need to confirm the exception's constructor takes those two arguments in that order. A test should send an unknown method name and assert that this exception is thrown with the right service and method. It should also check that a known method like "getFetchFileHost" still calls back with the base URL plus a trailing "/".